MonthPickerDialog uses throwaway local and parameter names that make it harder to read than it should be. The factory methods build the fragment in a variable called `ret`. The month-label loop uses `i`, `j` and `s`. The title setter takes a parameter called `s`. Anyone maintaining the dialog has to stop and work out what each one holds. I'd like these renamed to say what they represent, so the file is easier to follow. Behavior must not change at all, including the public method signatures callers already use.

Both `newInstance` overloads currently create a `MonthPickerDialog` in a local called `ret`. Each fills a `Bundle` with the year, month, day and the `DISP_OPTION` flag, calls `setArguments` and `initialize`, logs, and returns `ret`. The loop that builds `mMonthDisplay` maps index 0..11 to the zero-padded strings "01".."12". It does this through `j = i + 1` and a string `s`, which gets a leading "0" when `j < 10`. `setTitle(String s)` simply forwards its argument to `title.setText`. None of this is wrong. The names just say nothing about the values. `ret` is the dialog being built, `j` is the one-based month number, and `s` is a month label in one place and title text in the other.

I plan to rename `ret` to `dialog`, `j` to `month`, the loop's `s` to `label`, and the `setTitle` parameter to `text`. I'm leaving the loop counter `i` alone because it is still a plain array index. I'm also not tidying the string building, for example into a formatted string, or touching the `Log.i("instan", "1")` calls and the mixed tab and space indentation. All of those would go beyond a rename and could change output or make the review noisier. The comment above the loop already explains the index-to-label mapping, and it stays accurate.

Renaming a Java parameter does not change the method signature, so callers of `setTitle(String)` are unaffected. The locals are private to their methods, so nothing outside the file can depend on them. The one thing I check is that the new names do not shadow fields. In particular, `dialog` inside a `DialogFragment` subclass must not collide with a field or hide something the static factory uses. A static method has no instance fields in scope anyway. I probably also want to confirm that nothing else in the class is already named `month`, `label` or `text` in a way that would confuse a reader.

No other file needs to change. Since this should be behavior-neutral, a useful test would check that `mMonthDisplay` still holds "01" through "12" at indices 0 through 11. It would also check that both factory overloads put the same year, month, day and option values into the arguments bundle, and that `setTitle` still sets the given text once the view exists.